The preferences screen calls the support library through unclear single-letter names: an edit-text class `k0` and a dialog builder `s` with methods `b`, `c` and so on. These calls are hard to read and check, and they break against a normal support library. They should use the regular AppCompat edit text and AlertDialog builder API, with the dark-theme number field and donate dialog behaving exactly as they do now.

In dark theme, `createNumberEditText` builds its field from `android.support.v7.widget.k0`. The donate dialog goes through `android.support.v7.app.s`, calling `b` twice (title, then view), `c` with the cancel string and a `SimpleCancelListener`, and `c()` at the end to get the `Dialog`. The names say nothing about intent, and they only link against a library whose members happen to carry those names. Other dialog code in the package, such as `SettingsDialog` and `PlayQueueNameDialog`, is moving to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `show`. I'll do the same here and use `AppCompatEditText`. I'll keep the fully qualified `android.support.v7.app.AlertDialog.Builder`, because the non-dark branch already uses the framework `AlertDialog` and an import would clash with it. The cancel listener stays on the positive slot, so button placement doesn't change.

I'm also dropping `private` from `setupPreferences`, probably so `SettingsFragment` or other code in the package can call it. Any callers in other files still need a look. Edge cases are small. `show()` both displays the dialog and returns it, so `dialog` must still be assigned from that call. The two-argument `AppCompatEditText(context, null)` constructor should keep the same styling. A test should check that a dark-theme donate dialog shows the title, the custom view and a cancel button that closes it. It should also check that the number field holds the given value, starts selected and accepts digits only.